Swiping a student in the change-student dialog acts on the wrong entry. Because of an off-by-one, it removes, restores or requests deletion for the student just above the swiped row, and the first row can fail outright. Swiping should act on exactly the student the user swiped.

Right now `onSwiped` takes `viewHolder.getAdapterPosition() - 1` as `item_position`. It uses that index to fetch from `madapter.getData()`, to remove and reinsert the row, and later to send as "Position" in the delete request params. The subtraction assumes the adapter has a header row before the student list, but this adapter has none, so adapter positions already line up with list indices. The result is that every swipe targets the previous student. Swiping row 0 gives an index of -1, which probably throws when the list is read.

The fix is to use the adapter position directly. I'll keep the single `item_position` field, so removal, reinsertion, the logged-in-account refusal check and the request all still share the same index. The comment next to the "Position" param should now describe it as the unshifted list index. I should still check whether the server expects the old shifted value for "Position". A test should confirm that swiping the first and last rows removes those exact students. It should also check that swiping the logged-in account's row refuses the swipe and puts back that same row.